The property verification service checks the wrong relation when it looks up whether a property belongs to a property group. The property definition ID from the request never ends up in the lookup, so verification can pass or fail wrongly. The check should match on both IDs.

Right now the verify method builds a UccRelPropGrpPropPo and calls setCommodityPropGrpId twice. First it passes reqBO.getCommodityPropDefId(), then reqBO.getCommodityPropGrpId(). The second call overwrites the first, so the query object only carries the group ID, and the property definition ID is dropped. queryRelToPage then returns every relation for that group. The CollectionUtils.isEmpty(listRel) check ends up testing "does this group have any properties" rather than "is this property in this group". It looks like a copy-paste slip on the setter name.

The fix is to call setCommodityPropDefId for the definition ID, which makes the query filter on both fields. I'd still like to confirm in the mapper that queryRelToPage filters on commodityPropDefId when that field is set. A test should pin down the outcome: a property that is not in the given group must come back empty from the lookup, even if that group has other properties.